The floating window's first-line and second-line lyric updaters are built as hand-made coroutine lambda objects that take a null continuation. They are hard to read and cannot be tested on their own. They should be launched as ordinary suspend bodies and keep the same behaviour.

Today the main screen launches each updater on the view-model scope through x3.q_2.w1, with flags 3 and no dispatcher. The block passed in is a FirstLineUpdater or SecondLineUpdater built with a trailing null, so the updater object is itself the coroutine block. The class's own state is mixed up with its continuation plumbing. I am turning the updaters into plain classes that hold only the view model and the two views, with a suspend entry point. At the launch site a small (scope, continuation) lambda creates a fresh updater on every launch, so no instance is shared. I am not keeping the lambda base class with its null argument, because that would leave the same plumbing in place.

The adapter ignores scope and needs an unchecked cast to Continuation. The same pattern has to change at the other launch sites: LoadingIndicatorToggler in ThemeSyncLambda, and AutoSearchLyrics in MediaSessionCallback, which becomes a top-level suspend function. Their dispatcher argument and flags stay as they are. A test should probably check that an updater, run directly, copies the view model's current line and translation into its views.